The class in the rm package that shows short messages (toasts) to the user is called just `j`. Its name gives no hint of what it does. That makes every call site hard to read and hard to search for, and the confusion spreads across dialogs, helpers and bridges. It should get a descriptive name, and every caller should keep its current behaviour.

Today this limit-order edit dialog imports `com.microsoft.clarity.rm.j` and calls `j.q(tip)` in several places. These are the max-volume and min-volume tips, the available-limit warning, and the take-profit and stop-loss point checks. The class comment says `r` shows a message on the view's window for a while. Empty messages show nothing. So `j` is the app's toast helper, with static methods such as `o`, `n`, `q`, `l`, `t`, `w` and `r`. I am renaming the class to `AppToast` and leaving its method names as they are. Renaming the methods too would widen the change, and the meaning of each one is still unclear to me.

Since the class is public with a private constructor and only static methods, the rename touches every caller. Some use a fully qualified `com.microsoft.clarity.rm.j.o(...)`. Others import it, sometimes under an alias such as `h3` or `ToastUtils`, and one file imports the member `j.q` directly. In this dialog I only swap the import and the five `q` call sites. The Javadoc in the vm package that mentions `rm.j.r` also needs its text updated, and I should search for any remaining `rm.j` references, including reflection or string uses. There is no new behaviour to test. A clean compile across Java and Kotlin, plus a quick check that the tips still appear, is the real verification.